The frame-cancel handler and the other panel listeners call setVisibility with bare numbers, 0 and 8. Some files add a comment explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these values every time, and a wrong digit would slip by unnoticed. The visibility calls should state their intent directly, with no change in behaviour.

In FrameCancelListener.onClick the cancel path unlocks CollageActivity, restores TemplateViewFrame.originalBitmap, and shows bottomSubFunctions and swiplayout with setVisibility(0). It hides rlListBlend, seekbar_contrast_main, blur_sharpness_main and blurSeekbarContainer with setVisibility(8). These are Android's own values for View.VISIBLE and View.GONE. Swapping in the named constants therefore changes nothing at runtime, and the reader no longer has to remember the mapping. The class already implements View.OnClickListener, so View is in reach and no new import should be needed. I'm not introducing a helper to show or hide the panel group. That would be tempting, since ConfirmClickListener, FrameConfirmListener and the blend/sharpness listeners repeat the same block, but it is a larger structural change.

The same replacement goes into the sibling listeners in both the CollageActivity and CollageEditorActivity families. The "Visibility 0 is VISIBLE and 8 is GONE" comments in the blend and sharpness listeners become redundant and can go. A test for the cancel click should check that the two containers end up visible and the four panels gone, exactly as before.